The test helper that reads the distance or arrival time from the main window's left panel only finds that field once its header already reads "Distance" or "Arrivée". Tests that poll it while waiting for a tp3a or tp3b result need it to find the field whatever the header says.

Today `distance(MainWindow)` searches the content pane for the JTextField whose text starts with "Distance" or "Arrivée". It then reads the field at index 1 of that field's parent. The new tests call it inside `attendre(...)`, repeatedly, until the result appears. Before the external program answers, the header probably holds some other text. The search then finds nothing, so the helper never gets as far as comparing the value. Searching on the label's contents ties the lookup to the very state the test is waiting for.

I want to find the field by its place in the layout instead. The header is the first of exactly two components in its parent. The "Heure départ:" header probably sits in a parent shaped the same way, so I exclude it by its exact text. The helper still returns the header text, a space, then the value, so assertions such as "Distance: 468 m" and "Arrivée: 08h16m18s" keep working. I should still check that no other two-field panel in the window would match first.